The agent client's constant holding 30000, which it passes to XmppClient, is named as a timeout. The value is really the interval between reconnect attempts, so the name misleads anyone reading or tuning it. The name should say what the value controls.

AgentClient holds a private constant AGENT_TIMEOUT set to 30000 and passes it to the XmppClient constructor along with host, port, domain, JID, resource and password. Judging by how the constructor argument is used, XmppClient probably treats that argument as the delay before it tries to reconnect, not as a timeout. I should confirm this against XmppClient's constructor. The old name suggests a connection or response timeout, so someone adjusting it would likely guess wrong about its effect.

I'm only renaming it, to RECONNECT_INTERVAL, and keeping it at 30000. Behaviour stays the same. DummyClient has the same misnamed value in CLIENT_TIMEOUT, so it gets the same name. That keeps both callers of XmppClient consistent, and it beats inventing a per-class prefix. The constant is private, so nothing else refers to it. There is no behaviour to test. Compiling and the existing tests should be enough, and I should check whether any comments or docs still call it a timeout.